When the message hub is recreated, for example after a configuration change, its container fragments show up twice, or the restored ones come back uninjected. A recreated hub should show its chats once, in a single container. A new intent delivered to the running hub should also be the intent it handles.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the hub's fragments, and then onCreate adds messageContainerFragment to message_container again. After a recreate the container ends up with two children. Per the comment I'm writing, the restored fragments also inject from the component, and initInjector builds that component only after the restore would run. Instead of reworking the injection order or checking whether the fragment already exists, I'll call super.onCreate(null). The hub then never restores its fragments and always adds fresh ones, which costs nothing here because the fragments reload from the component. I should still look at whether anything else in onCreate reads savedInstanceState.

onNewIntent calls handleIntent without calling setIntent. If handleIntent reads getIntent(), which is probably the case, it still sees the old intent, so I'll call setIntent before it. For the test, the fixture needs to return an ActivityController so the test can call recreate(). Then it waits for ConcernFragment's list to reach 3 rows and asserts that message_container has exactly one child.